The AdMob initialization logging loops over the adapter status map with a raw `Map.Entry` and casts each key and value by hand. This produces unchecked-type warnings and is fragile. The loop should use proper generics so the compiler checks the types, with identical log output.

In `logInitStatus`, the loop iterates `initStatus.getAdapterStatusMap().entrySet()` using a raw `Map.Entry`. Because the entry has no type parameters, the code casts the key to `String` and the value to `AdapterStatus` explicitly. This is a raw-type usage that the compiler flags, and the casts hide the real types. `getAdapterStatusMap()` probably already returns a `Map<String, AdapterStatus>`, since the casts assume exactly those types. Declaring the entry as `Map.Entry<String, AdapterStatus>` lets `getKey()` and `getValue()` return the right types directly, so the casts can go.

The other option is to keep the raw type and add a `@SuppressWarnings` annotation. That only silences the warning and leaves the casts in place, so typing the entry is the cleaner fix. The body of the loop, including the `logger.info` call and its arguments, does not change, so the output stays the same. Nothing else in the file needs to change. A test, if wanted, would check that each adapter's name, state, latency and description are still logged after initialization.